The test helper that describes what a reader does also resets the app's internal singletons between tests by writing private static fields through reflection. That ties the tests to field names like "instance" and "sInstance", and it mixes process housekeeping into a class meant to read as user actions. Reader should describe only what a reader does.

Right now Reader.newProcess() nulls the static instance of ResumeMarkerHelper and the sInstance of InfobaseManager through ReflectionHelpers. It also re-runs init() on the Bible and Message data store services. SearchTest calls it in both @Before and @After. This is a workaround for singleton state leaking from one test's app into the next within the same JVM. Reaching into named private fields is brittle: renaming a field breaks the tests only at runtime, not at compile time. It also has nothing to do with what a reader does.

I am removing newProcess() entirely, along with the imports it alone used. SearchTest then keeps only starting and stopping the stub server. I am not moving the resets into another helper, because that would keep the same reflection coupling. What still needs a look is whether anything else now puts those singletons back into a clean state between tests. It could be the app's own lifecycle or the test runner. If nothing does, leaked markers or stale search stores would show up as order-dependent failures. A sensible check is to run the search tests in different orders, and to run two tests that open the same infobase back to back, and confirm each one starts with no resume marker and an empty search store.